The popular-products list is wired to the pull-to-refresh library through an older package whose listener interfaces and layout methods have unclear short names (c_2, a_2, O, N, a, b). The sibling screens are moving to the library's current package, com.scwang.smart.refresh.layout, and to the renamed API service calls. This fragment has to follow, or it will not build against the new dependency. Refresh and load-more should behave exactly as before: pull reloads page one, load-more fetches the next page, and both indicators close. The click-recording and switch-check requests should keep working.

Right now the fragment implements c_2 and a_2 from com.scwang.smartrefresh.layout.g. In initListeners it registers itself on the SmartRefreshLayout through O(this) and N(this). After starting a request it closes the indicators with a() in the load-more path and b() in onRefresh. None of these names says what it does. I can only tell from the surrounding comments that one pair is the refresh and load-more listener setters and the other pair is the finish calls. Other screens are switching the same library to com.scwang.smart.refresh.layout, and the old package is going away with them. This file therefore has to move too, or the project will not compile.

The direct fix is to change the imports to SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the new package. The class will implement OnRefreshListener and OnLoadMoreListener. Registration becomes setOnRefreshListener and setOnLoadMoreListener, and the finish calls become finishLoadMore and finishRefresh. I need to map each short name to the right meaning. The other screens show that the single-letter finish methods differ from file to file: there, the finish calls are r() and u(), while here they are a() and b(). So I go by position and comments, not by letter. The load-more path sits after loadList(++page, 2), with a comment about the load-more indicator, so a() maps to finishLoadMore. The refresh path calls loadList(1, 1), so b() maps to finishRefresh. I could keep a thin wrapper around the old types, but the whole point is to drop them, so I won't.

The timing of the finish calls stays as it is. Both indicators are still closed right after the request is queued, not when it returns. onRefresh still resets page to 1 after calling loadList(1, 1). In onRefresh the parameter named refreshLayout shadows the field, so finishRefresh is called on the parameter. That parameter is now typed as the new RefreshLayout, which has that method. The onLoadMore signature probably needs its parameter type updated to the new RefreshLayout as well, the same way SmallAmountActivity changes it. I still need to check that it matches the OnLoadMoreListener contract.

The API service calls also need to follow the renamed service methods. submitClickAndOpenDetail will call recordProductClick instead of submitClick. verifyAndOpen will call getSwitchStatus instead of getSwitchState. The arguments stay the same ("6", "1", 250, 2 for the switch check). The interface declaring these methods has to carry the new names, and I still need to confirm that. The layout XML referencing SmartRefreshLayout probably also needs the new fully qualified class name. The Gradle dependency changes elsewhere.

For testing, the key points are:
- The fragment compiles against the new package.
- A pull gesture triggers loadList with page 1 and mode 1, resets page to 1, and ends the refresh animation.
- Load-more increments page before requesting with mode 2 and ends the load-more animation.
- An item tap still reaches recordProductClick or getSwitchStatus with unchanged arguments.